Today every successful login goes straight to the home screen. That holds even for users who have never filled in the about-you pages, so new users skip setup and land on a home screen that knows nothing about them. After login, a user with no workout goal on record should be taken through the about-you pages first, and those pages end on home. The login screen also needs a link that opens the app tour, so people can see what the app does before or instead of logging in.

Right now, when the login response comes back successful, LoginActivity stores commit_user_id from the details object. It then always builds an Intent to HomeActivity and finishes. The screen has one clickable text view, forgot_password_tv, plus the login button, and both are routed through the onClick switch. To decide whether someone has done the about-you pages, the cheapest signal is the work_out_goal field in the same details object. If it is empty, the user has not set one, so I start AddAllRelativeActivity instead of HomeActivity. The about-you flow already ends on the home screen, so nothing else has to chain back. I use optString, which returns an empty string for a missing key, so a user whose response lacks the field is treated as not set up rather than crashing. Whether the server ever sends a literal "null" string here probably still needs a look.

For the tour, I add app_tour_tv next to forgot_password_tv, find it in onCreate, and give it the same click listener. In onClick it starts AppTourActivity without finishing, so back returns to login. The layout needs the app_tour_tv view, and AppTourActivity must exist and be declared. Tests should pin down two things: a user without a goal ends up with AddAllRelativeActivity as the next started activity after login finishes, and clicking the tour link starts AppTourActivity.